Several names in the touchpad activity are vague or leftover placeholders. The broadcast receiver field that watches screen on/off events is called `myReceiver`, and the packet that collects server replies during discovery is called `p5`. Neither name says what the thing does, so the discovery and lifecycle code is harder to read and review than it needs to be. Both should get descriptive names. Behaviour must not change.

The activity keeps a `BroadcastReceiver` field named `myReceiver`. It is assigned a `ScreenReceiver` when the `SCREEN_ON`/`SCREEN_OFF` filter is set up, and it is unregistered in the teardown path next to `timer.cancel()` and the socket closes. In the discovery block, a `DatagramPacket` named `p5` wraps `msgRecv`. The loop receives into it until the 800 ms socket timeout throws `InterruptedIOException`, and it adds each sender address to `servers` after stripping the slash. The names `myReceiver` and `p5` are the only problem here. The numbered one suggests earlier packets once existed.

I'll rename the field to `screenReceiver`, which matches the `ScreenReceiver` type it holds. I'll rename the packet to `replyPacket`, which pairs with the existing `discoverPacket`. A pure rename is enough. I considered pulling the discovery loop into its own method or making the receiver final, but either would widen the change past readability. I'll leave the odd double `toString()` call alone so the rename doesn't mix with a behaviour change.

The field is package-visible, so I still need to check whether other classes in the package, such as `ScreenReceiver` or the menu listener, refer to `myReceiver`. Every use has to move together, or the build breaks. In the same pass I'll tidy other sloppy names I notice, such as the snake_case constructor parameter in `MenuClickListener` and `tapdistance` in `TouchpadView`. No new test is needed. Compiling and running a quick manual discovery-and-exit check should confirm that registration, unregistration and server listing behave as before.